The wallets screen no longer compiles against the shared screen scaffold and the wallet state. The scaffold's back-navigation parameter has a new name, and per-wallet gold now lives under a different field. The screen should build again, with back navigation and gold figures still working.

WalletsScreen passes its back callback to ScreenScaffold under the name onBack. Other screens, such as the bans and sleuth screens, are moving to onNavigateBack, and the leaderboard screen already uses that name. So the scaffold's parameter is probably called onNavigateBack now, and the old named argument no longer resolves. The fix is to rename the argument and keep passing the same onNavigateBack lambda. The title, subtitle and actions stay as they are.

Each WalletRow gets its gold value by looking up state.gold by platformId. The state field appears to have become knownGold. I infer it is still a map keyed by platform id, so the lookup and the nullable result should carry over unchanged, but I still need to check its declared type. The name suggests it only holds gold for wallets that have been fetched. That means a missing key must still render as no gold, not as zero. A test should check that a wallet with no entry shows no gold, and that the back action calls onNavigateBack.